The view-type classes build their request JSON through `putJsonValue`, but some use a `haf.JsonContainer` parameter and others an unclear `haf.mw4` type. This makes the override contract hard to read and ties the form layer to those helper types. They should all write into one standard Gson JSON object instead.

Today `ViewTypeImage.putJsonValue` takes a `haf.JsonContainer` and its body is empty, so the image field adds nothing to the request. Its siblings are split between the same `JsonContainer` and a type named `mw4` whose purpose is unclear. Since these are all overrides of one `ViewType` method, the base signature probably has to move to Gson's `JsonObject`. Every subclass then has to follow in the same step, the Kotlin `ViewTypeDateFixed` included, or the overrides stop compiling. Helpers such as `addPropertyToRequestBlock` probably need to accept `JsonObject` as well. That still needs a look.

For this file the work is only the import and the parameter type. The body stays empty, so the image field still writes nothing. I don't add a wrapper or adapter around the old container, because a single real JSON type is clearer than another indirection. A test should check that a request built from a form with an image field has no key for that field. It should also check that text, checkbox and consent fields still write their values into the `JsonObject`.